In the appointment list item, when an item has no image resource (the value is zero, not an integer, or the item is null), the icon view keeps whatever image it showed before. Recycled rows can then display another appointment's icon. Such rows should show no icon.

Right now the binding reads item.imageRes and calls ivIcon.setImageResource only when the value is a non-zero Integer. In every other case it does nothing to ivIcon. This binding is probably reused across list rows, so a row that earlier showed an icon keeps that drawable after it is rebound to an item without one. The text fields don't have this problem, because TextViewBindingAdapter.setText is always called, even with null. The icon needs the same always-assign behaviour.

The smallest fix is to add an else branch that calls ivIcon.setImageDrawable(null), which empties the view whenever no valid resource is present. That covers a null item, a zero resource and a non-Integer value. I'd rather not bind a placeholder resource, because nothing here suggests one is wanted. A test should bind an item with an icon, then rebind an item with imageRes set to 0 or a null item, and check that ivIcon's drawable is null.